Several interactor APIs carry misspelled names: getInformationMonthlyAssitance, getExcercisesRoutine, convertArrayListExecisesRoutineToString, and the itemsPendingFeddback/pendingQuality parameters. These typos are hard to search for and invite further mistakes. The identifiers should be spelled correctly, with every implementation and caller kept consistent.

The attend-club interactor interface declares getInformationMonthlyAssitance, and its class doc repeats the typo. The presenter calls it when btn_detail is pressed, and the implementation passes the last parsed visitGoal, visitDone, history list and pointsGoal to onSuccessInformationMonthlyAssistance. The listener callback already spells "Assistance" correctly, which makes the mismatch worse. I am renaming only the spelling. Behaviour stays the same, including the pre-response defaults of 0, 0, an empty list and a null pointsGoal.

A Java interface rename is a breaking rename, so the implementation's @Override and the presenter call must change together. The same goes for the exercise video interactor methods. The review-detail parameter and field renames are internal. "Quality" becomes "Quantity" because the value is a count, and that is only a readability fix. Other callers of the renamed exercise methods probably exist and still need a look. There is nothing behavioural to test. A clean compile is the real check, plus perhaps a presenter test confirming that btn_detail still reaches the interactor.